When a Facebook interstitial fails to load before media playback, the app does nothing: the error is ignored, so the user gets no feedback and the media never starts. The app's standard ad-failed dialog should appear whenever the interstitial reports an error, so the user knows what happened.

FacebookInterstitialListener implements InterstitialAdListener and holds a reference to its MediaAdapter as owner. Per its class comment, it shows the interstitial as soon as it loads and starts the media only after the ad is dismissed. The onError callback has an empty body, though. If the ad fails to load, the dismissal path never runs, so the user probably ends up stuck with no message.

The fix is to call DialogHelper.showAdFailedDialog with owner.context from inside onError. That reuses the existing ad-failed dialog, so the behaviour matches the rest of the app and I don't write new UI here. I'm not starting the media directly on error; the dialog handles the failure case. I should check that owner.context is an Activity context that is still alive, because showing a dialog on a finishing activity can fail. I'll also update the class comment. A test should simulate onError and assert that the dialog helper gets called with the owner's context.